The subscriber recommendation list crashes when a recommended user has no subscribe status. Switching on a null status throws a NullPointerException while the row is bound. A missing status should instead show the red not-followed style so the list keeps rendering.

Right now the row binding in SubscriberRecommendAdapter switches directly on data.getUserSimpleInfo().getSubscribeStatus(). A comment there warns that the status must not be null, because a String switch on null throws NullPointerException. Nothing enforces that, so a user whose status is missing takes the whole list down. The click handler also passes the raw status straight to onCollectionClickListener.onCollection. I'll wrap the status in String.valueOf in both places. A null then becomes the string "null", which matches neither named case and falls through to the default red not-followed style, as the rewritten comment will say.

Adding a null check before the switch would also work. But String.valueOf is shorter, keeps the single switch, and gives the listener a non-null String too. I still need to check how onCollection callers treat "null". They probably treat it as not subscribed.

A test should bind a row whose status is null and confirm it renders the not-followed style without throwing. It should also confirm the click delivers a non-null value to the listener.